When setting a video player's source fails, the failure is silently ignored and prepare runs anyway on a player with no source or uri. The real cause of the problem never reaches the log or the page's error handler. The actual setSource failure should be logged and reported, and the player should not go on to prepare.

In the EventDispatcher branch that loads a video source, the try around player.setSource(uri) and player.uri = uri has an empty catch. Its comment says errors are dropped so that prepare still runs even when neither the source nor the uri was set. Whatever error the page sees then probably comes from prepare failing later, not from the setSource problem that caused it. I plan to log the exception with PlayerUtils.logError and pass it to ownerDocument.onError as a PlayerError, using "Unknown error" when it has no message. Then I return from the let block so prepare is skipped. Skipping prepare matters because otherwise one bad source could produce a second, misleading error.

The videoPlayer test currently counts errors only. I'll collect the messages in a list instead. The existing counts should stay the same: one error after the missing-file run, with player still null, and two in total. I'll also assert that the second message starts with "Don't know what to do with dataSource". That is probably the text setSource throws for a null source, so the assertion shows the report now carries the real cause.